On API 28 and newer, the writeProcessName methods in Port16Activity (4849, 3414, 5843, 6434 and 8316) get the process name from Application.getProcessName() and then discard it, so nothing reaches the /sdcard/pid_*.txt files. Only older devices get the process name plus the numeric suffix written out. Anything that reads those files on current devices finds them never updated. The wanted outcome is the same file behaviour on every API level: the name plus suffix ends up in the matching pid file. The process name comes from Application.getProcessName() on 28+ and from the existing path below 28.

Right now each writeProcessName method in Port16Activity splits on Build.VERSION.SDK_INT >= 28. The newer branch assigns Application.getProcessName() to a local that is never used. The older branch reads the name via android.os.Process.myPid() and writes the name plus the method's suffix to its /sdcard/pid_XXXX.txt file. The Javadoc on writeProcessName4849 states this openly: below 28 it writes, from 28 it touches no file. So the gap is simply that the 28+ branch stops after fetching the name. The same pattern sits in several other activities, and I'm fixing them the same way.

Five methods need the same write, so I'll add one private writePid(path, text) helper instead of copying a try/catch block five times. Each 28+ branch becomes one call that passes its own path and Application.getProcessName() plus its suffix. I could drop the version split and use the /proc route everywhere, but getProcessName() is the intended source on 28+, and the older branch should stay as it is. The helper writes only when the target file already exists. That matches the "replaces the contents of an existing" wording used in a sibling activity, though I should confirm the older branch here checks existence the same way. It uses a plain FileWriter, so the old contents are replaced, not appended to. An IOException is caught and its stack trace printed, as elsewhere.

The Javadoc on writeProcessName4849 needs rewording so it no longer says no file is touched. The comments on the other four methods still need a look for the same claim. The helper relies on File, FileWriter and IOException being imported; the older branches probably already import them, but I'll check. A test on API 28+ should pin down three things: an existing pid file ends up holding exactly the process name plus its suffix, a missing file is not created, and the pre-28 behaviour is unchanged.